The phone walk test and the shared Finger test helper each keep their own copy of two small rules. One names a control in failure messages by its resource id, or by its class name when it has no id. The other decides whether a control sits inside something that can scroll. Finger also spells out the naming rule inline in tap. If one copy changes and the other does not, tests start reporting controls differently or judge "off screen" differently. Each rule should live in one place, and both test classes should keep producing the same messages and verdicts as they do now.

PhoneWalkTest has two private static helpers. name(View) returns the resource entry name when getId() is greater than zero and the simple class name otherwise. scrolls(View) climbs the parent chain while each parent is a View and returns true if any parent can scroll vertically or horizontally in either direction. Finger already has a private scrolls with the same logic, though it casts each parent inline. Its tap method computes the same name expression inline. So there are two copies of the naming rule and two of the scroll check, and the test files have no reason to disagree.

I'll make Finger the single owner, since it is the helper for finger-like interaction. In Finger I'll pull the inline naming expression out into a package-private static name(View) and call it from tap. I'll also widen scrolls from private to package-private. I'm choosing package-private over public because only tests in the same package need these, and that presumably includes PhoneWalkTest since it will call them unqualified by import. I still need to confirm both classes share a package. In PhoneWalkTest I'll delete both private helpers and point the tab-selection assertion, check, and touch at Finger.name and Finger.scrolls. The ViewParent import then becomes unused and goes away.

Behaviour should not change. The id test stays strictly greater than zero, so views with NO_ID or id 0 still fall back to the class name. The scroll walk still stops when it reaches a parent that is not a View. No new test is needed. The existing walk and tap tests are the check, and their failure messages should read exactly as before. It is probably worth grepping for other local copies of the naming expression elsewhere in the test sources.